The swipe-gesture code uses opaque local names such as `abs`, `x`, `y`, `f` and `f2`. These make it hard to tell which axis a delta belongs to, or what a float parameter means. Rename them to say what they hold, and keep behaviour exactly as it is.

In HorizontalSwipeGesture, the motion check computes the vertical movement since the oldest historical sample into a local called `abs`. It computes the signed horizontal movement into `x`. It rejects the move when `Math.abs(x) < abs`, then stores `x` as `delta`. Read cold, `abs` and `x` sound like a helper result and a coordinate, not an absolute vertical delta and a signed horizontal delta. So I rename them `absDeltaY` and `deltaX`. Everything else stays as it is: the strict `<` comparison, so a purely diagonal move is still accepted; the early return when history is empty; and reading `offset` from `getTranslationX()`.

The same naming cleanup belongs in the sibling classes. VerticalSwipeGesture gets `deltaY`. The `f` position parameters in SwipeHelper, TranslationSwipeHelper and VerticalSwipeHelper become `position`, along with the comment that mentions it. The `previous` state goes in `setState`, and the duration and overshoot locals in SettleState get real names. The `z` local is out of scope here. Since nothing changes behaviour, existing gesture tests should pass unchanged. They should keep covering equal horizontal and vertical deltas being accepted and the forward sign.